Across the Android video views, short method-channel handlers and teardown code assign a value to a single-use local variable and then pass it straight on. This adds noise without adding meaning. We want these inlined so the handlers read directly, with no change in behaviour.

In FzFullVideoView, the "exitFullScreen" handler stores the result of GSYVideoManager.backFromWindowFull(activity) in a local and then hands it to result.success. dispose() keeps GSYVideoManager.instance() in a local called manager only to read isPlaying once. Neither local adds clarity. The existing comments already explain intent: Dart learns whether a full-window player was actually dismissed, and the global manager is stopped only when it reports playing. So inlining the calls leaves both handlers easier to scan. The sibling views and players have the same pattern and get the same cleanup, so the files stay consistent.

Behaviour has to stay the same. backFromWindowFull is still called exactly once, and its boolean still goes straight to result.success. In dispose, the isPlaying check still guards stop(), and currentPlayer.release() still runs inside the same try. Calling GSYVideoManager.instance() twice returns the shared manager each time, so nothing changes there. I would not merge the check and the stop into a different call. A test should confirm that exitFullScreen reports the library's boolean and that dispose stops playback only when playing.